The string helpers in com.elsazo.omp.base.kt, such as formatTimestamp and nonBlankOrDefault, are called as free functions with the string passed as the first argument. Call sites should read as receiver calls on the string so the helpers are uniform and chain cleanly. Behaviour must not change.

In this Compose file the clock text in PunchCircle is built with formatTimestamp(currentTime.toString(), "HH:mm:ss"). getDateHeader makes two more calls in the same form, for the weekday ("EEEE") and for the date ("yyyy.MM.dd '周'"). The helpers now take the string as their receiver, so I rewrite each call as timestamp.formatTimestamp(pattern). The formats, the substring slicing of the weekday name and its existing limits stay as they are, so the header and clock output should not change.

The same rewrite goes through PunchLocationDelegate, PunchStatisticsPresenter and HomeFragment. There nonBlankOrDefault becomes a receiver call, and formatTime and orDefault give way to nonEmptyOrDefault, so their imports need updating. I should grep for any remaining free-function calls so the build does not break. A test should check that formatTimestamp still gives the same strings for a fixed millisecond value under each pattern used here.